Looking up a place by its ID never works: the details request goes out with an empty URL, so every lookup fails and callers get no address back. The lookup should fetch the place details for the given ID from the Google Places service and return the address.

Right now the detail request in PlaceIdHelper is built with an empty string as its URL. The listener and failure handling are already wired, including the callback.onFailure(TYPE, "something went wrong") branch, and the request is queued only when isNetworkConnected() is true. But with no endpoint the request can never succeed, so the response parsing into Address never runs. The fix is to give the request the Places details endpoint, passing the incoming id as placeid and a key.

For the key I will use the server key already kept in ApiConstants instead of writing it inline. That needs an import of ApiConstants next to NetworkAvailability. I am concatenating the id directly and not encoding it. Place IDs are probably URL-safe, but that is an assumption and worth confirming. A test should check that the URL built for a given id includes that id and the key, and that a valid details response reaches the success callback.